Screen actions disagree on the name of their entry method. Some override `handle`, others override `execute`, even though the signature is the same: continuation, view model, scope. I want every action to use one entry-point name, so that dispatch code and readers can rely on a single contract.

Right now StartRefreshList overrides `handle(Continuation, BaseViewModel, CoroutineScope)` from ScreenAction. Its related actions are inconsistent. OnDeleteClick, OnRenameClick, OnConfirmClick and one of the OnCommon actions also use `handle`. OnNextClick, OnPermissionGranted, CommonAction and OnFragmentResult use `execute`. The parameters are identical in every case, so this is naming drift, not a real difference in behaviour. I'm settling on `handleRequest` across the board. It is neutral enough to replace both names, and choosing one of the existing names would still mean touching every class that uses the other.

Because every method carries `@Override`, the compiler will flag any class I miss, as long as the abstract method in the base types is renamed as well. I still need to look at where those base types declare the method and where dispatchers invoke it. The body of StartRefreshList stays the same, including the long positional `runRequest` call with its trailing `128956`. A test should confirm that dispatching StartRefreshList still reaches `runRequest` with the "refresh" key, and that a suspension marker it returns is passed straight back to the caller.